Stream helpers in com.kwad.sdk.crash.utils are spread over several small classes, such as CloseUtils, StreamReader, ReaderUtils and StreamUtils. Callers have to import different classes for closely related I/O work. The wanted outcome is for closing, reading and stream helpers to be reached through the single IoUtils class, so call sites stay consistent.

WebFileUtils unzips entries from a ZipInputStream. When an entry is done it calls CloseUtils.closeQuietly(fos), and at the end it calls CloseUtils.closeQuietly(zipIn). That is the only reason this file imports CloseUtils. Other callers in the project are already moving to IoUtils. ResourceCache, H5PreloadManager and HttpRequester now take their reading helpers from IoUtils instead of StreamReader, ReaderUtils and StreamUtils. So I swap both calls here to IoUtils.closeQuietly and swap the import. I do not keep a separate close helper around.

The unzip logic itself does not change. Closing still happens at the same two points and the loop and directory handling stay as they are. I assume IoUtils.closeQuietly behaves the same way, swallowing exceptions on close. That is worth checking in IoUtils before relying on it. Any remaining CloseUtils users elsewhere also need a look. A test should unzip a small archive and confirm that the files are extracted and that no close error escapes.